The services tab on the home screen only inflates its layout and shows nothing. Users cannot browse a branch's services or start booking one from that tab. The tab should load the services for the current branch and company and list them by name, with a progress indicator while loading and an empty message when there are none. Tapping a service should open its booking steps.

The request factory's Retrofit interface has calls for the service segment fundamentals, class filters, payment filters and similar data. It has no call that returns the plain list of services for a branch, so the services tab has nothing to fetch. I'll add a GET on api/Service/GetServices that takes branchCode and companyCode as query parameters. It returns an Observable of GenericResponseModel wrapping a List of ServiceList, and gets a public passthrough method on the factory like the neighbouring ones. I considered reusing getServiceSegmentFundamental, which is the closest existing call. It needs a servicePackageID and an isReschedule flag, though, and it serves the booking flow rather than a flat listing. A separate endpoint keeps the tab independent of a selected package. This needs the java.util.List and ServiceList imports.

TabFragmentServices then reads branch_code and company_code from PreferenceHelper. It subscribes on io, observes on the main thread and renders the names through TitleListAdapter, and each row opens ServiceCartActivity. Edge cases: a null result is treated as an empty list, and a failure also shows the empty text instead of leaving the spinner running. I should check that the GenericResponseModel generic shape matches what the backend returns for this endpoint. A test should check that the interface sends both query parameters to the right path. It should also cover both outcomes: a null result or a failure shows the empty text, and a populated list shows the list.